The download service builds the media-streaming request against a URL hardcoded in the service itself. Because of this, streaming cannot be pointed at another server the way the other endpoints can. For example, it cannot be redirected to a test host when running the app under a local harness. Streaming should follow the same configurable setting as the rest.

Right now the download service signs and sends its streamtrack request to a literal URL inside the method that builds the download media request. The constants class already defines SEVEN_DIGITAL_MEDIA_STREAMING_URL, and it is being made overridable through the sdi.media.streaming.url system property. So this inline literal is the one place that would ignore any override. I'll replace it with that constant and add the import. That matches what the OAuth helper, the basket helper and the main activity are doing with their own URLs. I could add a fresh property lookup right here instead, but that would split the configuration across two places.

The URI goes into the OAuth signature base string. Whatever value the constant resolves to is what gets signed, so the signed URI and the requested URI stay consistent. The default value is a different host from the old literal. That is probably intended, but I still need to check that the default points where streaming should go. A test should set the property and check that the streaming request reaches that host.